The multiplayer text page item part definition gets its line-count and character-count integer arrays through the top-level com.facebook.R class. That ties it to the whole resource class when it only uses array resources. It should depend on the array resource holder alone, matching the other array-resource users that change alongside it, while loading the same data.

Today the part definition imports com.facebook.R and, when it builds MpsTextStoryPartDefinition.Props, calls resources.getIntArray with R.array.multi_post_multiplayer_text_line_count and R.array.multi_post_multiplayer_text_post_char_count. Nothing else in the class uses R, so the only reason for the dependency is those two array IDs. I can narrow the import to com.facebook.R$array and refer to the IDs through it. That keeps the file tied only to the array holder, which is probably what the build needs. The same switch is going into the single-player part definition and CustomExpirationDialogModel, so doing them all together keeps the usage consistent.

The resource names, the getIntArray calls and the argument order into Props stay the same, so behaviour should not change. The form R$array is unusual, and I still need to check that the toolchain resolves it in every module that references it. A test should confirm both arrays still load and that the line-count array comes before the char-count array when passed to Props.